When the app is running an older version than the newest one available, users get no prompt to update. The main screen should offer an update dialog at startup when a newer version exists, so that users learn about new releases instead of staying on an old build.

As things stand, the main activity opens and the only startup dialog that can stand in front of other content is the service agreement and privacy policy one. The test serverNoticeIsShown deals with that by storing agreed versions through PreferenceUtil before calling open(), and then waits until "Your watches are ready" shows. I want an update dialog that appears when the installed app's version is older than the newest one known. Once that exists, this test would probably have the new dialog covering the server notice, because the Robolectric package info most likely reports a low versionCode by default.

To keep the test about the notice, I set the versionCode in the shadow package manager's mutable PackageInfo for the application's own package. I use 1000 and expect it to be at least the newest version the test backend reports, but I still need to check that against the harness's fixture. A separate test should cover the dialog appearing when the installed version is older.